On the SMS captcha screen of registration, a failed captcha send gives the user no sign that anything went wrong. The countdown simply runs and the user waits for a code that will never arrive. The send error should appear in a dialog the user can close, and the countdown should still run as it does now. Separately, the verify paths should not crash when the timer is not set.

Right now sendSMSCaptcha is called with an OperateCallback whose done method is empty, and the comment says on purpose that the result is ignored. When the send fails, the IZKException is dropped. I want to keep the countdown starting no matter what, and in done I show a dialog when the exception is non-null. I build it the way this activity probably builds its other error dialogs: a DialogInfo with the exception message, the action_close single button and style 1, shown through ZKCustomDialogUtils with the activity as context. I use RegisterSmsCaptchaActivity.this and not the application context, because a dialog needs an activity window. Whether done runs on the UI thread depends on UserService, and that still needs a look.

In the verify success branch, mTimer.cancel() is called with no null check, both there and in the agent-code success path. I guard both so a timer that was never scheduled, or was cleared, cannot throw a NullPointerException. In the company-account branch, verifyAgentCode() is asynchronous, so I return right after calling it, so nothing further in that callback runs for this branch. A test should check that a failed send shows the dialog while the countdown keeps going, that a successful send shows no dialog, and that verify works when mTimer is null.